The wallpaper detail binding code is hard to read because of its local names. It uses a pointless alias `wallpaperItem` for the `wallpaper` field, an abbreviated `ctx`, and `itemRequestManager` for something that is really a Glide request builder. Clear, accurate names are wanted, consistent with the naming cleanup in the other adapters, and the loading behaviour must not change.

In the bind method of WallpaperDetailAdapter, after the scene resource is picked, the code copies `wallpaper` into a local `wallpaperItem` and reads the context into `ctx`. It then builds a `RequestBuilder<Drawable>` named `itemRequestManager`. With a wallpaper, that request loads the content image URL, uses the thumb URL as a thumbnail request, shows a placeholder and centre-crops. Without one, it loads the default wallpaper resource. The result goes into `wallpaperIV`, and a separate request loads the scene into `sceneIV`. The alias adds nothing, and "RequestManager" wrongly suggests Glide's RequestManager type. I am renaming purely for readability.

I'll drop the alias and test `wallpaper` directly. I'll rename `ctx` to `context` and the builder to `wallpaperRequest`. The existing comments still describe the flow, so they stay. One worry is whether `wallpaper` is a field that could change mid-method. The method only reads it, so using it directly behaves the same as the local copy, though it is worth a quick check that nothing in this method writes to it. No behaviour changes, so there is nothing new to test. Existing checks should still show the full image with its thumbnail and placeholder when a wallpaper exists, the default resource when it is null, and the scene overlay in both cases.